The bottom sheet that reads text aloud still gets its colours and drawables through the project's own `ContextColors` helper. Other screens are moving to the standard AndroidX `ContextCompat` lookups. This file should do the same, so resource lookups work the same way across the app and the custom helper can be retired. Nothing visible should change: the same curved background and the same highlight colour for spoken words.

Today `TtsBottomSheet` calls `ContextColors.getDrawable` in two places to set `curved_dialog_background_24r` on the `design_bottom_sheet` view. One is in the fragment's own dialog show listener. The other is in a second `bottomSheetDialog` it builds later. It also calls `ContextColors.getColor` once, to fetch `mainSecondThemeColor` for the `ForegroundColorSpan` that highlights spoken text from 0 up to `end`. The adapters and the feedback fragment are being switched to `ContextCompat.getDrawable` and `ContextCompat.getColor`. One of them also calls the helper through terse names like `g` and `d`, whose meaning is unclear. Moving this file too keeps one consistent lookup path and takes away one more dependency on the helper. That helper probably goes away once every caller is migrated.

The swap is one-for-one. `ContextCompat` has the same argument order (context, resource id), and `getDrawable` still returns a nullable `Drawable` that goes into `it.background`. So the null handling stays as it is, and the margin and layout-params logic around it stays as it is too. I'm replacing the `unnamed.ContextColors` import with `androidx.core.content.ContextCompat`. I'll need to check that no other use of `ContextColors` remains in this file, or the build breaks. A wrapper of my own over `ContextCompat` would only recreate the indirection. A test, or a manual check, should confirm that both bottom sheets still show the curved background and that the highlight colour of the spoken text still matches `mainSecondThemeColor`.